The recents search box in RecentsPage routes its text changes through an indirect, numbered ContactFieldCallback on a MutableState. This makes the query handling hard to follow and change. The search should keep working exactly as it does now, but read as ordinary state with an inline update, so the code is easy to maintain.

Right now RecentsPage holds the search text as a raw MutableState `q` from rememberSaveable. It reads `q.value` both in the remember keys for `days` and inside filterCalls. It hands the state object to ContactFieldCallback(q, 2) as the text field's onValueChange. I can't tell from the name what the `2` selects. That indirection hides a plain "set the query" behind a numbered dispatcher. I'll turn `q` into a delegated `var q by rememberSaveable`. That lets the field take `q` and `{ q = it }` directly, and the remember keys and the filterCalls call use `q` itself. Saving across configuration changes stays with rememberSaveable. Recomposition still keys on the string value.

Elsewhere, the write-permission launcher is getting the same treatment, with an inline lambda replacing ListCallback. The `nameOf` ContactCallback cast stays as it is for now. A test should type into "Search calls" and check that the recent-call list filters to matching rows. It should also check that the query survives recreation.